The backend model classes in this package lean on a scattered set of small in-house helpers for null-safe equality, missing-field errors during deserialization, string building and serializer plumbing. The same job goes by different names from class to class (CollectionUtils vs ComparisonUtil, SerialHelper vs SerializationHelper), and the helpers live in two packages. UsageReport and its sibling models should depend on the Kotlin runtime and kotlinx.serialization directly, so the helper layer can be retired. Equality, hashing, toString output and the missing-field behaviour must stay exactly as they are.

UsageReport is an immutable value type with twelve fields. Its deserialization constructor checks that the low twelve bits of the seen mask equal 4095. If they don't, it calls SerialHelper.throwMissingFields with the mask, 4095 and the serializer's descriptor, then does `throw null`. Its equals compares usageId and the five list fields through CollectionUtils.areEqual and the primitive fields with `!=`. toString starts from StringBuilderFactory.create and chains appends in declaration order, ending with ')'. None of these helpers does anything the runtime we already depend on doesn't provide, and the sibling classes reach for differently named wrappers to do the same things.

The plan is to call the library equivalents directly. For equality I'll use Intrinsics.areEqual, which is null-safe equals. For the missing-field error I'll use PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments: mask, expected mask and descriptor. For strings I'll use a plain `new StringBuilder(prefix)`. I could merge the wrappers into one in-house utility class instead, but that keeps a layer whose only job is to forward calls. UsageReport$$serializer already uses kotlinx's KSerializer, Decoder and Encoder, so the runtime is a hard dependency either way, and calling it directly is the smaller surface. I'll keep `throw null` after the missing-field call, because the compiler can't tell that the helper never returns, and the constructor must not fall through to assigning fields.

Behaviour has to stay the same. I should confirm that CollectionUtils.areEqual really is null-safe `a == null ? b == null : a.equals(b)`. If it did anything else, such as element-wise list comparison, switching to Intrinsics.areEqual would change results. Since the fields hold List values, the lists' own equals should give element-wise comparison anyway, but I'll still check the helper's body. The toString text must stay character for character: the "UsageReport(usageId=" prefix, the ", name=" separators and the closing ')'. The mask check itself doesn't change. A mask of 0x7ff, which lacks the surveyResults bit, still fails.

This is one sweep across the package, not a single-file edit. CheckSkuRequest and CustomIconInfo get the same treatment. CustomIconInfo's hashCode helper becomes `(result + Objects.hashCode(x)) * 31`, and I need to confirm that matches what HashUtils.computeHash did. Its toString loses ToStringHelper and appends ')' itself. In UsageReport$$serializer, ElementDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder, the list wrapper becomes ArrayListSerializer, and EmptySerializers.EMPTY becomes EMPTY_SERIALIZER_ARRAY. UuidSerializer from core probably stays, since it has no direct library counterpart. The nested entry types and any other models in the package probably still need the same pass. After that I'll check whether anything else still imports the old helpers before deleting them.

Tests should pin down the following. equals is true for two identical reports and false when only usageId or only one of the list fields differs. hashCode agrees for equal reports. toString matches an exact expected string. A decode that omits surveyResults throws the missing-field exception instead of building a partial object. A full encode/decode round trip through the serializer gives back an equal UsageReport, which also covers the switch to ArrayListSerializer. The same equality and toString checks apply to CheckSkuRequest and CustomIconInfo.